The parcel creators, UriDataCreator among them, call SafeParcelReader through helpers with meaningless names such as cllcsxoeiz, cdpycssgdh and rgvfuqvkyq. Nobody can tell what a call does without opening the reader. The helpers should get descriptive names, used consistently by every creator, so the parsing loops are readable and easy to review. Behaviour must not change.

UriDataCreator.createFromParcel reads the object header to get an end offset. While the parcel position is below end, it reads a field header and pulls out the field id. Field 2 becomes uri and field 3 becomes description, both read as strings. Any other id is skipped. Finally it checks that the position is exactly at end and builds UriData. Every helper it calls has an unclear name, so the comments carry all the meaning. I will rename them to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The long reader becomes readLong. This is a pure rename. The branch order, the null defaults and the constructor arguments stay as they are.

Because this is a method rename on SafeParcelReader, every caller has to move at once. That includes LabelValueCreator, TextModuleDataCreator, IdTokenCreator and TimeIntervalCreator, and probably more creators that I still need to find by searching for the old names. Otherwise the build breaks. I am renaming rather than adding aliases so that two names for the same helper don't linger. A round-trip test should check that uri and description survive, that a missing field stays null, and that an unknown field id is skipped without disturbing the end check.